The app never starts its dependency container at launch, so anything that resolves dependencies through it fails. It should start when the application is created and stop when it ends, so a later application instance can start it again. Callers also reach the shared application under other names, which must return the same instance.

Right now `onCreate` only stores `instance` before `super.onCreate()`, so `getInstance` works during startup, and nothing brings up the dependency module. I will call `AppModule.start(this)` in `onCreate`, after `super.onCreate()`, with the instance already set. Koin is global, so I also stop it in `onTerminate` before `super.onTerminate()`. Otherwise a second `App`, probably one created in a test, would try to start Koin again. `onTerminate` probably never runs on real devices, so this mostly matters wherever several `App` objects are created in one process.

Some code reaches the application as `getShared()` or `b()`. I am moving the preference and package-hash initializers to `getInstance`. The other names stay as plain aliases of `getInstance`, so there is one stored instance and not three getters to keep in sync. A test should check that all three return the same object, that the module is running after `onCreate`, and that a second `App` can start it once the first has terminated.